The group home screen has three image loaders, for the latest feed author, the latest comment author and the latest content thumbnail. They call Picasso's `RequestCreator` through an unclear one-letter method, `i`, which the library's public API does not name that way. The code is hard to read and probably does not build against the Picasso dependency. Each of these images should show its default drawable while the real image loads, as before, written against Picasso's normal API.

In `GroupHomeFragment`, each of the three blocks builds a `RequestCreator` from `Picasso.with(getActivity()).load(...)`. It then calls `i` with a drawable and loads into the target view. The feed and comment blocks use `post_default_user_image` and the content block uses `library_default_image`. Comments elsewhere describe these `i` calls as setting the image shown until loading finishes. So `i` means Picasso's `placeholder`. The other short name used across the project, `c`, lines up with `error`. `ContextCompat.d` in one adapter lines up with `getColor`. I will rename `i` to `placeholder` here and keep the same drawables and the same order of calls before `into`. Behaviour should not change. I won't wrap this in a helper or add error drawables, because this file only ever set placeholders.

The same renaming has to happen wherever these short calls appear. That covers the list adapters for courses, curricula, members, vignettes and the inbox, plus the member dashboard and any further files. I need to map each call carefully so no placeholder turns into an error drawable or the other way round. One comment in a member adapter says its placeholder also covers images that fail to load. That still needs a look, but it is outside this file. Null image URLs are not handled any differently here and probably still need a check. A test should confirm the project compiles. It should also confirm each of the three views shows its default drawable while its request is still pending.